The payment web page can only end the pay screen by calling a script object that the app injects into the page. The payment pages we host cannot rely on that bridge, so the page has no way to report "paid", "not paid" or "closed". The page should be able to end the screen by navigating to a link whose query carries the result or back key, with the value as true or false. The pay flow then gets the same result it gets today. The back button behaviour stays as it is.

Right now PayWebViewActivity registers itself with addJavascriptInterface under the name "JPlayPay". It exposes payResult(paid) and close(), and both go through end(). Because JavaScript interface calls arrive on a WebView background thread, end() wraps its setResult and finish in runOnUiThread. onBackPressed calls close() when the WebView has nothing to go back to. The only way for the page to finish is that script bridge. I want the page to signal through navigation instead, which any page can do with a plain link or redirect.

I'll check each link in shouldOverrideUrlLoading before the existing http/https and external-app handling. I look at Constants.PAY_WEB_VIEW_RESULT first, then PAY_WEB_VIEW_BACK. If the parsed Uri has one of them as a query parameter, I call end(key, value.toBoolean()) and return true, so the WebView never loads that link. Checking ahead of the scheme test means the result link can use any scheme or host, and it won't be passed off to another app by mistake. toBoolean() treats anything other than "true" (case-insensitive) as false. A result link with a garbled value therefore counts as not paid, which is the cautious reading. A link that has both keys ends with the result key, because it is checked first.

Once the bridge is gone, end() is only called on the main thread, from the WebViewClient callback and from onBackPressed. So the runOnUiThread wrapper can go, and so can the JavascriptInterface import and the two annotated methods. onBackPressed calls end(Constants.PAY_WEB_VIEW_BACK, true) directly. The pages the test server serves, and probably our real payment pages, need to navigate to such a link instead of calling JPlayPay. A test should open the pay screen, load a page, and have it follow a link with PAY_WEB_VIEW_RESULT=true. It should then assert that the activity is finishing and that the result intent carries that extra, and that the listener reports success. A false value and the back key should give error and close respectively.